Several theme tests, Theme22Test among them, each build their own copy of the same "past the new player's guide" player record: 20 spins, novice_step 2. Keeping these copies in step by hand is error-prone. The record should live in one shared place that every test uses, so a change to what "past the guide" means is made once.

Today tile22PicksItsFreeSpins builds a PythonDict by hand, puts spins 20 and novice_step 2 into it, and passes it to GameHost.startReturningPlayer("500022", ...). Theme8Test, Theme14Test, Theme24Test and Theme19Test's entersAndSpins do exactly the same, and several comments just say "as in Theme8Test". The values carry meaning: they keep the guide from opening, which would otherwise hold up spins. Copying them into every test invites drift. GameHost already offers owingRecord for a related record, so I'll put a pastGuideRecord() factory next to it. A shared constant would also work, but a PythonDict is mutable, so a fresh one per call keeps tests from leaking edits into each other.

In this file I call GameHost.pastGuideRecord() and drop the PythonDict import, which nothing else here seems to need. The other theme tests switch over the same way. No new test is needed: behaviour stays the same, and the existing tests still assert that they reach the lobby and collect the login reward.